On the "Me" tab, the red-packet entry still opens the old native red-packet screen, but users expect it to show their wallet. It should open the wallet web page, titled "我的钱包", for the logged-in user. Separately, the exhibition row on that tab does nothing when tapped. It should take users to the list of more exhibitions. Both are dead or outdated entry points on a primary screen.

In MeFragment's click handler, each row mostly sets `screen` to an activity class, and that class is probably started after the switch. The `red_packe_ll` case sets `screen = RedPacketOpenActivity.class`, so the user lands on the native red-packet screen. Nothing handles `R.id.ll_exhibition`, so tapping that row falls through and does nothing, unless some other part of the fragment catches it, which still needs a look.

The wallet is a web page, and WebBaseActivity already serves other web screens. It takes a "title" and a "url" extra, so the generic `screen` class path is not enough here. I'll start the Intent directly in that case, with title "我的钱包" and url `HQYYRest.BASE_URL + "jifen/mywallet?tt=" + App.TOKEN`. Leaving `screen` unset there means the shared launch code must not start anything a second time. I need to confirm it skips a null screen, as other direct-start cases probably already rely on. The token is read at click time, so a fresh login is reflected. Exhibition fits the simple pattern: `screen = MoreExhibitionActivity.class`. The RedPacketOpenActivity import becomes unused and goes away.

For MeTabTest, the row table should swap the red-packet entry for `ll_exhibition → MoreExhibitionActivity`. A separate check should click `red_packe_ll` and assert that WebBaseActivity starts with the exact title and with a url built from the mock server's base url, the wallet path and the user's token.